ChatManager no longer builds against the session-state and conversation classes it calls. The call that clears the current request code and the lookup of an official account's launch app both use the wrong shape. Chat opening and app launch from a conversation should work as before.

In the new-conversation success callback, ChatManager calls resetRequestCode on AppSessionState and then sets the request code to the new conversation id. The session-state API has probably been renamed; other callers are moving to new names such as hide instead of setInBackground. In launchAppById, the code stores Conversation.getOcu_id() in a String and passes it to ConversationService.getLaunchAppId. That getter and the service method now probably use an int. I am only adapting the call sites: clearRequestCode takes the place of resetRequestCode, and ocuId becomes an int. Adding a String conversion would hide the type change rather than follow it.

I still need to check that clearRequestCode does exactly what resetRequestCode did. The request code has to be empty before the new id is set, so getCurrentConversation and autoEnterChat treat the new conversation as the open one. I should also search for any other callers of the old names or of a String ocu id. A test should check two things. After a new conversation succeeds, the request code equals the conversation id. launchAppById passes the conversation's ocu id and current user id unchanged to getLaunchAppId.